The start-up screen's message handler is called `handler5`, a numbered name that says nothing about its job. Other classes that post update and login results back to the activity also use that name, which makes the start-up flow hard to follow. The handler should carry a name that says it drives start-up, with behaviour unchanged.

Today the activity holds a `StartAppHandler` in a field named `handler5`. Every step of the start-up sequence posts to it. The update check sends 10 or 20 from a background thread, `skipUpdate` and `onActivityResult` (for request code 0) send 20, and the network-retry path sends `retryMessage`. Outside the activity, the download callback sends 20 on failure, and the login thread sends 1 on failure or 2 on success. The "5" tells a reader nothing, so I want to rename the field to `startHandler`. This is a rename only. The message codes and the handler class stay exactly as they are.

The field is package-visible, and `StartAppDownloadCallback` and `StartAppLoginThread` reach it directly through `activity.handler5`, so both must be updated together with the activity or the build breaks. I'll search the project for any other remaining `handler5` references. In the same pass I'm clearing similarly unclear names in the email-change screen (`oldEmail`, `confirmButton`, `countdownTask`, `handler3`). No new behaviour needs a test. A clean compile and a manual start-up run through update and login should confirm nothing moved.